The customer dashboard and the screens around it still use the old status enums from the `crm.options` package: queue status, pool type, enroll status, application status and call session state. The core model package has its own versions of these, and the snapshot, customer and session classes we read from already use that package. Two parallel sets of enums make comparisons and casts across the boundary fragile, and they invite drift. The dashboard should use the core model's enums throughout and behave exactly as it does now: same tabs, same counts, same default queue.

The dashboard already imports `CrmSnapshot` from `com.caldevel.crm.core.data` and `ActiveCallSession` from `com.caldevel.crm.core.model`, yet its status values all come from `crm.options`. `renderActionBar`, `renderCallPanel` and `renderCustomerList` take a `QueueStatus`. `getOwnership` casts its state value to `QueueStatus`. The audit counting loop compares `application.type` with `EnrollStatus.ENROLLED` and `EnrollStatus.BLACKLIST`, and `application.status` with `ApplicationStatus.PENDING`. The category overlay reads a `PoolType`. So the UI code speaks one vocabulary while the data it reads is moving to another.

The risk is concrete because the comparisons use `==`. The check `pending.getQueueStatus() == privateQueue` and the audit checks only work if both sides are the same enum type. A constant from the old package will never equal one from the core model, even when the names match. `getOwnership` is worse: it casts `state.getValue()`, so a state holding the other type fails at runtime, not at compile time.

I could add mapping functions between the two sets and leave the dashboard as it is, but that keeps both copies alive and puts a conversion at every boundary. It is also easy to miss a conversion on the `==` paths. Switching the imports to the core model types is simpler: `CustomerQueueStatus` replaces `QueueStatus`, `LeadPoolType` replaces `PoolType`, `AuditType` replaces `EnrollStatus`, `AuditStatus` replaces `ApplicationStatus`, and `CallSessionState` keeps its name but moves packages. The constants I use keep their names: `PUBLIC_PENDING`, `PRIVATE_OWNED`, `ENROLLED`, `BLACKLIST` and `PENDING`. That lets the logic stay as it is, with only the types changing.

Everything that writes into the states this file reads has to change at the same time, or the casts break. `StatusResetAction` sets `primaryState` to `PUBLIC_PENDING` or `PRIVATE_OWNED`. Its route cycling uses `SimRoute`, which moves to `CustomerSortOrder` in the same pass. `CallStatusContent` casts `statusState` to the queue type, and its enrolled and blacklist entries pass the enroll type. `LeadTask` compares `it.queueStatus` with `PUBLIC_POOL` and `poolType` with `REGULAR`. Those all need the same switch. `DateTimeUtilsKt` stays in `crm.options`, so that package does not go away entirely. Fields like `AuditApplication.type`, `Customer.getQueueStatus()`, `QueueListOverlay.getQueueStatus()`, `CategoryListOverlay.getCategory()` and the `TabOption` constructor must already return or accept the new types, or be changed to. I still need to check each of them, along with any other remaining `crm.options` importers.

The edge cases to keep intact are these. When the queue argument is omitted, `renderCallPanel` still defaults to `PUBLIC_PENDING`. Any queue value other than `PRIVATE_OWNED` still selects the public list. The pending-action sheet treats a customer as private if either the selected tab or the customer's own status is `PRIVATE_OWNED`. The tab labels still show the full size of both lists. None of the composer group keys or dirty-bit handling need to change, since only declared types move.

A test should cover the following. Audit applications of type `ENROLLED` and `BLACKLIST` with status `PENDING` are counted separately, and non-pending ones are excluded. The dashboard starts on the public pending list when no queue is given. Switching the state to `PRIVATE_OWNED` through the reset action shows the private list without a cast failure in `getOwnership`. A customer whose own queue status is private gets the private sheet even from the public tab.